Robolectric tests log in a seed user by copying the same three-line session setup into each class. The copies differ from the real login page because they never fill in the account's login field. I want one shared way to log a test user in that matches the login page, so every test starts from a realistic session.

Today FolderPageActivityTest's @Before looks up user 1 with rule.server.find, parses it into a UserInfo with JSON.parseObject, and hands a new session to NetworkManager.saveLoginInfo with a "refresh" token. FileSearchFragmentTest, UploadTest, FileCommentActivityTest, ScanUploadActivityTest and FolderCollaberFragmentTest each carry their own copy of this. MyUserDetailActivityTest goes through a separate TestAccounts helper. None of the inline copies set info.login, but the login page keeps the account name there. Code that reads the stored login may therefore act differently in tests than in the app.

I'll move this into ServerRule as login(long id). It sets info.login to info.email, saves the session and returns the UserInfo, so tests like MyUserDetailActivityTest can edit it. A static helper class would also work, but every test already holds the rule and its server. The rule throws Exception, so FolderCollaberFragmentTest keeps its try/catch. Each test drops whichever of its JSON, UserInfo, NetworkManager, JsonObject and RuntimeEnvironment imports are no longer used. A test should check that after rule.login(1) the stored account carries the email as its login.